The reservation request code 101 is written as a bare literal in many places, both where ReservationActivity is launched and where results are matched in onActivityResult. Launchers and receivers should refer to one shared named value, so they cannot drift apart and the meaning is clear.

In SyncErrorsActivity, onActivityResult checks for requestCode 101 with RESULT_OK. When the returned operation extra is 2, it passes reservationId to onReservationUpdate. Nothing ties this 101 to the places that start ReservationActivity. Those include BedBookingMainActivity, ReservationsHelper, the calendar fragment and BBCalendarAbstract, and each repeats the same number. If one of them changes, results stop matching and the failure is silent.

I'll compare against Constants.RESERVATION_RETURN_CODE in com.meldalia.bedbooking.misc, which the other activities and launchers use too. The operation and reservationId logic stays as it is. The comment here still says "Request 101", which is acceptable only if the constant keeps that value, and I still need to check that in Constants. I could have added a local constant per activity instead, but that repeats the problem. A test should check that a result with operation 2 reaches onReservationUpdate with the given id, and that other request codes are ignored.